The recipe and product GUI test class holds its own nutrient arrays for apple and yogurt, its own list of the eight nutrient column headers, and a private helper that reads the first row of an opened detailed table. A new test for the weekly menu on the main window needs the same fixtures and the same table reading to check the day totals in the "DETALI IŠKLOTINĖ" view. Copying them into the new test would mean two lists of column names to keep in sync. The recipe/product tests should keep working unchanged while sharing these pieces with the other window tests.

Right now ReceptasIrProduktasTest declares OBUOLYS and JOGURTAS as static final double arrays and keeps a private static table(String) that finds the JFrame with the given title. It locates its JTable and, on the UI thread, builds one "columnName=value" string per column from row 0. Inside the detail test a local stulpeliai array holds the eight nutrient headers in schema order. The assertions compare each entry against the rounded weighted sum, or against the yogurt's raw values.

The new SavaitesMeniuTest builds the same foods and opens the day's detailed breakdown. That is a DetailedFoodTable window titled "Dienos suma", so it needs exactly those arrays, headers and table reader. All test classes already extend LangoTestas, so I move OBUOLYS, JOGURTAS, the headers (as STULPELIAI) and table into that base class as static package-level members. The base class then needs JFrame and JTable imports. I also tidy menu() to use the imported JFrame instead of the fully qualified name. A shared static helper fits better than a separate utility class, because find, window and ui already live in LangoTestas.

In this file I delete the duplicated fields and the helper and switch the loops to STULPELIAI. The food("Obuolys", OBUOLYS) calls in @BeforeEach resolve to the inherited constants with no other edits. The values and header strings move over unchanged, including the odd "Energinė vertė,kcal kcal" header, so the expected strings stay the same. table keeps its behaviour of reading only row 0, which is all these detail windows show.

The assertions here keep checking nine columns: the name column followed by the eight nutrients. Each expected value is (OBUOLYS[i]*1.5 + JOGURTAS[i]*2), rounded to two decimals. The product view should show the raw yogurt values. Separately, KlientasTest's find-client steps are being folded into a shared loadClient, and MainWindow starts adding breakfast nutrients on load. Neither touches this file, but I should rerun the whole GUI suite to confirm nothing else shadowed the moved names.